The fragments call the shared UI helper through several different names for the same jobs: opening a fragment, loading a Lottie animation with a raw fallback, and tinting an animation layer. The introduction screen should use the project's single, consistent set of helper names, so the call sites read alike and are easy to search.

Today `openFresh` calls `UiHelper.addFragment` with no arguments. The close button is set up with `playAnimation("animation_close.json", R.raw.animation_close)` and tinted through `setKeyPathColor` on the "disabledState" key path with GRAY_1. Other fragments do the same work under other names. ScanInstructionFragment already calls `loadAnimation` but tints with `setLayerColor`. DocumentCaptureFragment uses `playAnimation` and `setKeyPathColor` like this screen. I am moving every caller to `loadAnimation` and `applyAnimationColor`, and this screen to `openFragment`. I prefer that to keeping the old names as aliases, because aliases would keep the drift alive.

The risk is behavioural. The javadoc on `openFresh` promises that it always adds a new instance with no arguments, unlike `open`. I need to check that `openFragment` adds a fresh instance and does not reuse or replace an existing one. Otherwise I should revise that comment. All other callers of the old helper names need updating in the same pass, and the helper's definitions probably need renaming too.

A test should pin two things:
- Calling `openFresh` twice yields two instances.
- The close button gets the fallback animation, with "disabledState" tinted GRAY_1 and the localized content description.